In the sound selection screen, pressing "Del" on a sound clears every slot that uses that file and saves the config, even when deleting the file fails. The slots then lose their sound while the file is still on disk. A failed delete should leave the slots alone and leave a trace in the debug log.

Right now the Del button's handler calls Files.deleteIfExists on the name resolved against HitSoundsConfig.SOUNDS_DIR and swallows any exception. It then walks HitSoundsConfig.get().allSlots(), clears every slot that references the file, and saves. If the delete throws, for example because the file is locked or permissions are wrong, the config still drops the file from every slot. The user's assignments are gone and the file remains in the list.

I will catch the exception and return early, so the slot loop and the save never run. I will also add a DebugLog line with the file name and the exception's simple class name, so the failure can be seen. I am keeping deleteIfExists. If the file is already missing, the call returns false without throwing and the slots still get cleared, and that is correct. A test should cover two cases. When deletion throws, the slots keep their file. When the file is absent or is deleted, the slots are cleared.